When the connection to LinkedIn drops before an answer comes back, the app treats the failed request as an empty reply. So an introduction, an invitation or a pending mailbox call can fail silently, or be taken as done. The member should see the "try after sometime" message, and nothing should change locally: referral slots stay filled, the invite link stays enabled, and the pending invitation stays queued.

Today WebService.postDataJSON starts with result as "" and returns that whenever one of its caught failures happens. The callers cannot tell a dropped connection from a blank reply. APISendMessage and APISendInvitation both check parseResponse with `response != null && !response.trim().equals("")`. A failed request therefore skips parsing and leaves the status and message as they were. That reads as neither an error nor a clear failure, so the screens never tell the member. I make postDataJSON return null on failure. In each parseResponse, null becomes its own branch that sets errorStatus "-1" and the try_after_sometime message. Blank or unparsable replies keep their current behaviour. Returning null is better than adding a separate failure flag because it uses the result the callers already receive. Other callers of postDataJSON may now get null where they used to get "", so each needs a check that it does not dereference the result blindly.

Tests should go through a mock LinkedIn that cuts a member's connection mid-call. For vic's introduction, the names text should stay the same as before the click, and the dialog message should equal try_after_sometime. There are matching cases for kai's invite, where the message shows and the link stays enabled, and for nora's mailbox, where the pending ids are not "[]" afterwards.